In the touch handling of Bf800UserSettings, the first indicator position is computed with a redundant float cast around indicatorText1.getX(). This is noise that static analysis flags. It should be cleaned up without changing behaviour, so the drag-position code reads clearly.

On ACTION_DOWN or ACTION_MOVE, the handler computes a series of positions from the indicator labels' x coordinates. For smallDecreaseposition1 it wraps indicatorText1.getX() in an explicit (float) cast. getX() on a view probably already returns a float, so the cast does nothing and is the kind of thing linters warn about. The other positions add an offset scaled by Constants.multiplicationFactor. Their casts may matter, depending on that constant's type, which I would still need to check, so I am leaving them alone.

My plan is to drop only the cast on the first position. This is purely cosmetic and the computed value stays the same. Nothing else in the file depends on this expression's form, so nothing else needs to change. No new test is needed. At most, an existing check that touching near the first indicator still selects it should keep passing.